The "TA的更多招" row under a playing video should list only the names of the teacher's other videos, all in the same style. Right now the entry whose playing flag is "1" is drawn in orange while the rest are dark grey. We no longer want any entry singled out, so the row reads as a plain list of names. Tapping an item should still report its position as before.

Right now, `onBindViewHolder` in `MoreXLZVideoAdapter` pulls the `HomeFenLeiEntity`, sets its name, then checks `getPlaying()`. For "1" it colours the text with `R.color.yellowFF7A2E`, and for anything else with `R.color.color_333333`. The only reason the adapter keeps `mContext` is to resolve those colours. So the fix is to bind just the name and drop the branch. I don't want to replace it with an unconditional `setTextColor(color_333333)`. I'd rather let the item layout's own text colour apply, so the look lives in one place. That means checking that the layout for `tv_video_name_mxv` actually declares the intended dark colour. If it doesn't, plain items would change colour too. With `mContext` unused, I'll remove the field and its assignment. The constructor keeps its `Context` parameter because `LayoutInflater.from(context)` still needs it, so callers don't change.

There's no recycling problem left. Since nothing in the adapter sets the colour anymore, a reused holder can't carry orange over. The click handler stays as is and still reports `holder.getLayoutPosition()`. `getPlaying()` on the entity may still be used elsewhere, so I'll leave the entity alone. The class comment should describe the new behaviour. A test should bind one entity with playing "1" and one without, check that both show their names in the same colour, and check that a tap hands the listener the item's position.